Several composable screens (the tag editor, the action sheet) each read a string resource inside a replace group by hand, starting the group with a key, calling stringResource and ending the group. Callers want a single shared way to do this, so the group bookkeeping stays consistent and is not repeated everywhere.

ComposeOutlines already gathers small shared helpers for the Java-shaped composable callers, such as endGroups, which closes three groups, each as a node or a replace group depending on its flag. Reading a string resource in its own replace group is the same kind of repeated sequence: startReplaceGroup(key), StringResources_androidKt.stringResource(resId, composer, 0), then endReplaceGroup. Putting it here fits. I will add a static method that runs exactly that sequence and returns the text.

The signature also takes a second Composer and a boolean. The compiled call sites probably pass these. The method ignores both, and the doc comment says so, so nobody expects them to have an effect. The start and end calls have to stay paired on the same composer, and the key has to be the caller's own, so the group slots stay unchanged. A test should check that the returned text matches stringResource for the given id and that exactly one replace group is opened and closed under the given key. I still need to check each call site that gets switched over, to confirm it passes the key it used before.